Every time an AlartAdapter is constructed, it creates a fresh Volley request queue from whatever context it is given. Screens that rebuild the alarm list therefore pile up extra queues, each with its own worker threads and cache. All adapters should share a single request queue that is not tied to an Activity's lifetime.

At present the AlartAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader together with an AssetBitmapCache. The class doc says outright that each adapter builds its own queue. A new queue starts its own dispatcher threads. When the context is an Activity, the queue also holds that Activity. So every adapter that gets recreated adds threads and memory that nothing reclaims. The fix is to keep one static RequestQueue on the class. It is created lazily on first use from context.getApplicationContext(), so a static field never keeps a short-lived Activity alive. Later adapters reuse it. I'm leaving the per-adapter ImageLoader and AssetBitmapCache as they are, still built on the passed context, because they are cheap and the doc keeps that part.

The lazy null check is not synchronized. Adapters are probably built on the main thread, which makes this acceptable, but it is worth a quick look. The doc comment needs rewording so it describes the shared queue. A test should check that two adapters built with different contexts end up on the same queue instance, and that the queue is built from the application context.